The resource constants class in local.questlink.player has whitespace-only lines with trailing spaces inside each nested class, and a divider comment block labelled "Nested Classes". These add noise to reviews and trip whitespace checks. The class should be cleaned up, with every constant and its value unchanged.

Right now R holds the private constructor and then a three-line banner comment reading "Nested Classes". Each nested class (color, drawable, id, layout, mipmap, xml) opens with a blank line that has trailing spaces before its private constructor. Nothing reads the comment, and the trailing whitespace probably shows up as noise in diffs and in whitespace linters. I'll drop the banner and strip the trailing spaces, keeping the empty lines themselves so the layout stays the same.

I won't touch the constant values, their names, or their non-final static int declarations. Other code probably looks up these resources by the numeric IDs, so any value change would be a real behavior change, not a cleanup. Reordering or regrouping the nested classes isn't needed either. There's no logic here to test. A compile check, plus confirming that every constant keeps its value, is enough.